The app's own helper class (toasts, dialog windows, and the gift recipient's user id) sits inside the okhttp3 library's package under a one-letter name. Callers can't tell it is app code, and it risks clashing with the real library. It should live in the app's own common package under a descriptive name, with gift sending unchanged.

This listener's gift branch reads the recipient id from okhttp3.internal.platform.d.giftUserId when it builds the send_gift request. The seat gift buttons in TeenPattiClickListener set that static field before they call showGiftDialog. That class is really the app's utility holder, and placing it under okhttp3's internal package is misleading. I'm moving it to com.eldafen.teenpattiremotemultiplayer.Comman as AppUtils, next to RequestQueueHolder, rather than just renaming it in place, because keeping it in a library package is the actual problem.

The move breaks every fully qualified reference, so each caller must import AppUtils and point at it: this listener, TeenPattiClickListener, RedeemActivity, WithdrawalList, BuyChipsList, Spinner_Wheels and the r listener. Other users are probably elsewhere too and still need a search. Behaviour should not change. The one thing a test should pin down is that the id set by a seat button arrives as to_user_id, because the setter and this reader must agree on the same static field.